When a user finishes or dismisses the abroad offer screen, the app goes on to the status screen. It does not yet note that the welcome should be shown next time. The welcome can therefore be skipped or mistimed after the roaming offer flow. That flow should record that the welcome is due before it moves on.

In the abroad offer test, the activity ends by finishing and starting StatusActivity. The test checks both the finish and the next started activity's class name. Nothing in that path stores any state about the welcome. The settings class, AppSettings, can probably be built from the application context and asked whether the welcome is due. So the activity's exit path needs to write that flag through AppSettings before or when it launches StatusActivity. I would rather keep this in the shared settings object than pass an intent extra. Other screens probably read the flag later, not only StatusActivity. An extra would be lost once the user leaves and comes back.

I still need to check the other exits from the offer flow, such as dismissing the dialog. Each of them should set the flag the same way, or the welcome stays unrecorded on that route. The production change lives in the activity and maybe in AppSettings, if it lacks a setter. In the test, I extend the existing finish case. After the activity finishes and hands off to StatusActivity, I assert that isWelcomeDue() is true on a fresh AppSettings built from the application. The message "no welcome recorded" makes a failure clear.